Resources whose names contain spaces or characters such as "&" cannot be reached by their percent-encoded URL. A request for /data/dev/r&d%201/-/ should resolve to "dev/r&d 1", and the HTML listing should link to it correctly. Requests like /static/.. must still return 404.

The request handler takes the raw URI from the request and splits it on "/" without decoding it. A segment like "r&d%201" therefore keeps its literal escape and never matches the stored name "r&d 1". Creating such a resource already works when the name is URL-encoded in the body, but reading it back by path fails. The fix is to percent-decode the path before splitting, so every later segment comparison sees real names. I prefer Jetty's URIUtil.decodePath to URLDecoder, because URLDecoder follows form rules and would turn "+" into a space, which is wrong inside a path.

Decoding before splitting has edge cases. I need to check how decodePath treats an encoded slash, since that could add extra segments. I also need to check dot segments, because /static/.. has to keep returning 404 and not escape the static directory.

The test should pin down four things. Creating "r&d 1" through an encoded name works. The HTML listing under /data/dev/ contains href="/data/dev/r&amp;d 1/-/", with the ampersand entity-escaped and the space left as is. Fetching /data/dev/r&d%201/-/ as EDN returns the alias "dev/r&d 1". The listing's escaping probably already exists, but I still need to confirm it.